When a tourist picks WeChat as the payment method on a device without WeChat installed, nothing happens. No payment starts and no message appears, so the user is left waiting. The app should tell them plainly to install WeChat ("请安装微信") and leave the order unpaid.

Today `PayUitl.WechatPay` builds an `IWXAPI` from the app context and the `key_wechat` string. It fills a `PayReq` from the server's order map and sends it to the WeChat app. Without WeChat on the device, nobody answers that request, so the pay screen gets no response and the user gets no feedback. The WeChat API object can already report whether the app is present. I check `isWXAppInstalled()` first, and if it returns false I show a short Toast saying "请安装微信" and return before building the request. The Toast uses the application context, because the method has no Activity to hand.

The order status must stay unchanged in that case. The existing tourist order test currently clicks pay with WeChat and waits for the dialog to close. It needs to wait for that Toast instead and then assert that the order's status is still 6. After that, the simulated paid response delivered through `WXEntryActivity` should still complete the payment.